The overflow "more" button on the calendar and date-list screens is identified by two different ids, menuOption in the date list and menuButton in the calendar. Both screens should react to one shared toolbar action id and anchor their popup menus to it. That way the toolbar item each screen expects is consistent.

Right now DateListFragment's onMenuItemSelected matches R.id.menuOption, builds a PowerMenu with refresh and settings entries, and anchors it by calling findViewById with menuOption on the MainActivity toolbar. CalendarFragment matches R.id.menuButton and looks up the same id through anchorView(). Two ids for what is really the same toolbar action make it easy for the menu resource and the fragments to drift apart. If an id doesn't match what the toolbar actually inflates, the click is never handled, or findViewById returns null and showAsDropDown gets no anchor.

I'll switch both fragments to R.id.action_calendar_more, in the itemId check and in the anchor lookup, so the two always agree. I still need to check that the menu XML declares that id and that nothing else refers to the old ones. A test should confirm that choosing the item in each fragment opens its popup anchored to a view that isn't null.